This playlist manager no longer builds against the shared playlist loader, expander and audio service. It still calls them by names they do not have: for a failed load, the file's saved time, turning the loaded data into a playlist, a loader that has not started yet, and telling the audio service that a playlist was loaded or expanded. It should use the shared names, as the other playlist managers do, and it should keep its current behaviour. Also, when an expansion is cancelled, the manager should report that once and then stop.

The load path takes the time before reading, calls `load`, and then checks that the loader was not cancelled and did not fail. It works out the age from the loader's saved time and marks the playlist STALE when a positive limit is exceeded or the age is negative. Otherwise it builds the playlist, sets FRESH and tells `AudioService`. `onDestroy` cancels a loader that is running or not yet started unless a save is underway, and it cancels a busy expander. The logic is sound, but the names are old: `hasError`, `lastModified`, `toPlaylist`, `isWaiting`, `playlistLoaded` and `playlistExpanded`. The loader now uses a PENDING/RUNNING/FINISHED/FAILED/CANCELLED state and has `timestamp`, `createPlaylist` and `hasFailed`. The sibling managers are moving to the same names, including `isPending` and `onPlaylistLoaded`/`onPlaylistExpanded` on the audio service.

I rename the calls and keep the conditions exactly as they are. The age check still rejects `age < 0L` and `age > maxAgeMillis` only when `maxAgeMillis > 0L`. The SAVING guard in `onDestroy` still stops a running save from being marked CANCELLED. The loader sets `timestamp` from the file's modification time only after the read succeeds, and it moves to FAILED in a finally block. So checking `hasFailed` before reading `timestamp` still protects the age calculation. The expander is now built with the source playlist's `title` rather than its `name`. Playlist has both fields, and I still need to confirm that the shared expander's second parameter is meant to hold the title.

The cancelled-expansion branch sets CANCELLED_EXPANDING and broadcasts an error. It then only nulls `expandedPlaylist` and falls through to the code below. That later code probably inspects the null result, which can mean a second error broadcast or a later status change replacing CANCELLED_EXPANDING. Returning straight away makes the cancelled case end with exactly one error, which is what the other manager now does too. I prefer this to adding another flag check further down, because that would spread the cancel handling across two places.

Other callers of the renamed loader, expander and audio service methods across the project still need a look so that everything compiles together. Tests should cover several cases. A file saved longer ago than the limit is STALE and gives no playlist. A file with a future timestamp is STALE. A limit of zero accepts any age. A failed load neither sets FRESH nor notifies the service. `onDestroy` cancels a pending or running loader but leaves it alone while SAVING. A cancelled expansion broadcasts a single error, keeps CANCELLED_EXPANDING, and sends no PLAYLIST_EXPANDED.